Callers create GameCommonDialog with bare integers for its dialog type and title type, such as 1, 4 or 3. Readers can't tell which kind of dialog a call shows without opening the dialog class, and a mistyped number would go unnoticed. Every call site should name the type it means.

In GameMyzsDialog, the first dismiss after a draw builds a GameCommonDialog with a literal 1 as its type, along with the won ant's name, "集齐5蚁召唤金条蚁" and "去召唤". The dialog class already defines named title-type constants such as TITLETYPE_GXHD and TITLETYPE_FXJL. It also holds named constants for the kinds of dialog, and type 1 is the ant (mayi) kind, whose default image is R.mipmap.diagame_mayi. So I'm replacing the 1 with GameCommonDialog.TYPE_MAYI. The constant has the same value, so nothing changes at runtime: the zjIndex reset, show() and the sure callback that opens MineAntActivity all stay as they are.

I could have added an enum instead, but that would change the constructor signatures for every caller. Reusing the int constants keeps the API unchanged. The same swap has to happen wherever these literals appear: GameFragment, DiscoverFragment, MineAntActivity and GameCookietaskDialog, plus the default mType inside the dialog. A build check is enough here, plus a quick look that each constant maps to the value it replaces.